The main camera activity is out of step with the camera controller and the filter list it drives. It still calls a ratio check, a mode setter and two refresh paths on the filter list that the current controller and adapter probably no longer offer. The activity should build again, and behave as before. Picking the third indicator still sets the square flag when the ratio is 1x1. Closing the collage view still returns the controller to mode 0. Every place that changes the filter list (loading, saving, selecting, removing, previewing) still redraws it right away.

The activity reaches into its collaborators in a few places. When the indicator is set to index 2, it asks cameraController2.isRatio("1x1") to decide whether S20CameraApplication.isSquareRatio becomes true. When the collage view is dismissed, it calls resetCollageState, then cameraController2.setMode(0), then enableShutterButton. For the filter strip, it goes through a nested field: filterAdapter.adapter.refresh() in the filter loading path, after a save, in removeFilter and in showPendingPreview. In the selection handler it calls adapter.listener.onChanged(). These members are probably not on the current controller and adapter, so the activity has to use what those types now offer.

On the controller I'll use matchesRatio("1x1") for the ratio test and setCollageMode(0) for the collage reset. Those names say what the calls really mean: the reset only runs when collage is dismissed, and mode 0 here is a collage mode. I still need to confirm that matchesRatio compares against the current ratio the way isRatio did. The comment says index 2 recomputes the flag from the controller's current ratio, and that has to stay true. I also need to confirm that setCollageMode(0) lands in the same state the old mode setter did.

For the filter list, I could bring back a wrapper with refresh() or a listener field. The simpler path is to call notifyDataSetChanged() directly on filterAdapter, and on adapter in the selection handler. I'm assuming the holder is now the RecyclerView adapter itself, and that needs a check. This also removes the indirection through .adapter and .listener. In removeFilter, selectedPosition is set to 1 before the notify, so the redraw picks up the new selection. In the save path, the notify still runs after filterSavePending is cleared, even if saving threw. Both orderings stay as they are.

No other source file needs to change, but I should search for other uses of isRatio, setMode, refresh or listener on these objects elsewhere in the activity. A test should check four things. Choosing indicator index 2 with a 1x1 ratio sets isSquareRatio to true. Dismissing collage leaves the controller in collage mode 0 with the shutter enabled. Removing a filter highlights position 1 and clears the render filter. Selecting a filter redraws the strip and scrolls to it.